Placing a sticker on a photo does not work today: the sticker tool has no feature class behind it. The user wants to drag a picked sticker over the photo, press Apply to draw it into the photo as a single undoable step, or press Cancel to leave the photo untouched.

StickerBlendCallback currently casts the tool to an ImageAssetModel from com.app.studio.photo.editor.model and reads its bitmapName, then fetches that through owner.feature.assetManager. Its blend parameters come in as BlendParam from app.editor.model. Nothing provides the feature that owner.feature points at. Once I write a StickerFeature that holds a StickerRepository as assetManager, the callback has to agree with it. The sticker the editor hands over is a StickerAssetModel, and its identifier is key, not bitmapName. The blend parameters are StickerToolParams. I am aliasing those two imports to the old names so the body of the callback barely changes. The other route would be to add bitmapName to the new model, but that would duplicate the key.

ChangeBackTool also needs to know about StickerFeature. The feature's close and forceClose should hide the sticker editor. A test should drag a sticker and then check two paths. After Cancel, the history holds one step and the photo lacks the sticker's colour. After Apply, the history holds two steps and the photo holds that colour, and undo takes it away again.